In the image detail screen, the local variable that holds the server's copy of a Riesgo is named `riesgo`. That name is easily confused with the field of the same name, which keeps the id, number and state used when saving. The local should get a name that says it is the retrieved copy and only feeds the display, with no change in behaviour.

Inside the response handler, the code deserializes "Datos" with Gson into a local `Riesgo riesgo`. It decodes that object's Base64 image with ImageUtils.decodeBase64 and passes the bytes to Glide. The existing comment already warns that this local only feeds the display and that the field used for saving is a separate thing. Because both share the name `riesgo`, the local hides the field, and a later edit could easily touch the wrong one. I'm renaming the local to `riesgoRecuperado` rather than touching the field, because the field is probably used across the class for saving. The same kind of cleanup is happening in other classes, such as `unidadesPA` becoming names that match each type.

The rename has to cover the declaration, the getImagen call and the comment that refers to it. Nothing else in this block uses the local as far as I can tell, but I'll check the rest of the handler before finishing. Behaviour stays identical, so a compile and the existing image-display checks should be enough; no new test is needed.